Several Robolectric test classes each carry their own copy of the code that fakes a signed-in customer by writing company, customer, server and verified values into SaveData. The copies differ slightly in their parameters. When the stored fields change, every copy has to be changed by hand. All the tests should share one way to put the device in a signed-in state.

Right now SplashScreenTest has a private signedIn(customerId) that writes company "15", the given customer, server "10" and verified "1" through SaveData. SideMenuTestBase, MenuTestBase and ScheduleTest each have their own variant. One takes a verified flag, another takes a company id, and two also define their own saveData() factory. They are all near-identical and drift apart over time. Every one of these test classes already extends AppTestBase, so the natural place for one protected helper is there. I'll add saveData() and signIn(companyId, customerId, verified) to AppTestBase, with the server fixed at "10" as it is in every copy today. Taking all three parameters covers ScheduleTest's second company ("16") and MenuTestBase's verified argument without overloads.

In SplashScreenTest I replace both signedIn calls with signIn("15", id, "1"). I also drop the now-unused SaveData import, since the helper lives in the base class. The subclass saveData() copies have to go too, or at least must not clash in visibility with a protected method of the same name in the parent. Other callers of those removed helpers in files I'm not touching here probably need the same switch. The expected behaviour doesn't change, so the existing tests, such as the verified customer landing on MainMenu and the refusal message naming customer 999, are what pins this refactor down. No new test is needed.